The mall list screen still talks to the event bus through the unclear short calls `a()` and `f(...)`. The rest of the app is moving to the readable `getDefault()`/`postSticky` form. The map button should also open map shop search through its intended entry point. Behaviour after choosing a city or category must stay the same.

Today, when a city comes back, `onActivityResult` in MallListActivity updates `city` and `cityView`. It then posts a `MallListFragment.RefreshEvent` built from `null`, that city, an empty string and the current `businessType`. The category branch posts the same event with `""` for the city, as its comment says. Both posts go through `EventBus.a().f(...)`, whose names say nothing about what they do. The same pattern appears across the payment, report, withdraw and shop detail screens. Those are being switched to `EventBus.getDefault().postSticky(...)`, with `removeStickyEvent` and `getStickyEvent` where needed. I'm doing the same here so the whole app reads one way.

The event arguments stay exactly as they are; only the call form changes. Because the event is sticky, it stays around after posting. I still need to check whether MallListFragment consumes or removes it, so a recreated fragment doesn't refresh twice with an old city. The `action_location` case moves from `MapSearchShopActivity.start` to `start2`. I should confirm what `start2` expects from its caller. A test should check that picking a city delivers a RefreshEvent carrying that city and the unchanged `businessType`, and that picking a category delivers one with an empty city.